The ads test for banners and grid slots only checks that the screen stays as it is without an ad. It would still pass if no load were ever attempted. It should prove that each slot's load goes through the ad unit controller to the ad server and ends in no fill.

Today the test opens the help dialog (clicking ll_help, then StartApp.settle() and ShadowDialog.getLatestDialog()), sets up the banner and grid slot, and then asserts on the screen. Nothing shows that a request was made, so a broken wiring between the views and the AdUnitController would go unnoticed. The controller is now being wired to the app's own controller, container, timer and refresh-policy types. That makes it worth pinning down that a load really reaches the server. Hooking a listener into the controller would mean reaching into internals. Instead I capture System.out and count the "ON AD LOAD ERROR" lines that a failed load prints.

I move the existing steps into a private loadBannerAndGridSlot helper so the capture wraps only them. System.out is restored in a finally block so a failure cannot leak the redirect into other tests. I count with split(..., -1) so an occurrence at the very end still counts. The assertion expects exactly two errors, one for the banner and one for the grid slot. More or fewer would mean duplicate or missing loads. The test is renamed to say the load ends in no fill.